Many classes, including the game screen, the rider, the scrolling message overlay and the medal screen, get screen size, fonts, layout spacing and shared images from one static holder class called `GameConfig2`. The name says "configuration" and carries a bare "2", but the class mostly holds loaded assets and screen metrics. Newcomers cannot tell from the name what lives there or whether a "GameConfig" without the 2 should be used instead. Please give this class a name that says what it holds and update every caller. Game behaviour must stay exactly the same.

Right now `GameScreen` reads nearly all of its shared state from `GameConfig2`. That includes `layoutSpacingSmall`, used both to seed `baseSpeed` and as the floor in the speed-up formulas, and `layoutMargin`, which turns `elapsedTicks` into `elapsedSeconds`. It also reads `screenWidth` and `screenHeight`, `font` and `smallFont`, and `layoutBias` and `layoutOffset` for placing the scrolling backgrounds. Beyond that it uses a set of images: `pauseImage`, `endImage`, `bikeImage`, `shipImage`, `gravityImage`, the `menuImages` array and the `backgroundImages` table. `Rider`, `ScrollMessage` and `MedalScreen` reach into the same class in the same way.

The problem is only the name. Most of what the class exposes is assets that get loaded and released, such as `load()`, `release()` and `unload()` on the image wrappers, plus screen-derived metrics. Very little of it is configuration in the usual sense, and the trailing "2" hints at a sibling that readers then go looking for. Calling it `GameResources` matches what callers actually use it for.

I'll do a plain rename of the class and update every reference, rather than splitting it into an asset holder and a metrics holder. A split would mean choosing where each field goes, and it could shift when static initialisers run. I'm also not keeping a forwarding `GameConfig2` as a bridge. Primitive statics like the screen size are probably assigned at runtime, so copies in a forwarding class would drift out of step with the real values. Code like `menuImages[0] = bikeImage` mutates shared state, and two names for that state only invite confusion. A single name with every caller switched over is the least risky choice.

A few spots need care even with a pure rename. `baseSpeed` has a static initialiser that reads `layoutSpacingSmall` when `GameScreen` is first loaded. That dependency stays the same, so initialisation order should be unchanged. I still want to confirm the renamed class initialises its metrics the same way as before. The `menuImages` array is still one shared object, and the bike, ship and gravity branches each overwrite slot 0 before calling `overlay.start`. All three level cases that build `ScrollingBanner` tracks, 0, 1 and 2, have to point at the same rows of `backgroundImages`. In case 0, `setOverlayY` still subtracts the height of `backgroundImages[0][3]` from `layoutOffset`.

Other files have to change too. `Rider` loads and unloads the bike, ship, shield, gravity, speed, box, drum and end images and reads `fontSize` and `heightDeltaPercent`. `ScrollMessage` lays itself out from the screen size, the fonts and `pauseImage`. `MedalScreen` loads its medal, lock, selection and arrow images. More files reference the class as well, so I'll search the whole project for the old name. That search should cover build or packaging settings and string literals, not just Java sources, because any leftover reference there would break only at runtime.

For verification, the build should compile with no remaining reference to `GameConfig2`. Behaviour should be identical. The timer text at the top of the screen should count the same way, since `elapsedTicks / layoutMargin` is unchanged. The speed ramp formulas for stages 1 and 2 keep the same constants. Each of the three background layouts should render as before. Picking up a bike, ship or gravity power-up should show the matching icon in the overlay. A quick run through each of these paths would confirm nothing was mis-mapped.